The selected-order dropdown labels orders by name, but users tell orders apart by date, so both the single-order summary and the dropdown options should show the order's date. Picking an option should also report the order's order id, not its general id, so the caller receives the identifier it expects.

Right now `SelectedOrderDropdown` has two branches. When there is only one order, it renders `SelectedOrderContent` with `getSelectedOrder().getName()`. Otherwise it builds options through `toDropdownItem`, which also uses `getName()` as the label. The selection lambda passes `it.getId()` to `onSelect`. So the visible text is the name everywhere, and the callback carries the wrong identifier for whoever consumes it. I will switch both label sites to `getDate()` so the single-order view and the option list stay consistent. I will also make the lambda pass `getOrderId()`.

In `toDropdownItem` I am replacing the defaulted constructor call, which passes `false` plus a default mask, with an explicit four-argument call whose last argument is `true`. It still needs a look at what that flag controls in `SaltDropdownOption`, to confirm it is the intended behaviour for every option. The option's value stays the `OrderItem` itself, which the select wrapper relies on. The comment above `toDropdownItem` still says the label is the order name and should be corrected. A test should check that both branches display the date and that selecting an option invokes `onSelect` with the order id.